The project configuration page of the new-project wizard only works for config type 0. For any other type, the share, test-project and script check boxes are never created, yet the page still tries to lay them out and read them, so it fails when it is built or refreshed. For other types, the page should open with just the project name field and its messages, with none of those options shown. Finish should be enabled once the name is valid, and no sharing or script steps should follow, because those options do not apply there.

Right now the check boxes are built only inside the `configType == 0` branch of the initialisation. The layout code ignores that. It appends `shareProjectCheckBox` whenever a repository is available and the install is not standalone, and it always appends `createAsTestProjectCheckBox`, `createScriptCheckBox` and `scriptMessage`. `refreshButtonStatus` also calls `isSelected()` on the share and script boxes every time it runs, and passes the results to `dialog.configPageList`. For any other config type those fields are null, so building or refreshing the page breaks. The comment above the branch even admits that `refreshButtonStatus` depends on it.

One option is to always create the check boxes and just hide them for other types. I'd rather not. That would build field bindings for options that mean nothing outside type 0, and it would drag hidden state into the next-page decision. Gating on `configType == 0` at each point of use is more honest. In the layout, I wrap the share condition and the two option boxes in that check, and I append `scriptMessage` only when it exists, because it is probably created in the same branch. In `refreshButtonStatus`, the "next" path applies only for type 0. For every other type, the code falls through to "finish" once the name has no error. I also pass `configType == 0 &&` into both arguments of `configPageList`, so the dialog never adds share or script pages for other types. The comment on the branch needs updating to say the boxes are treated as clear for other types.

`projectMessage` and `testProjectMessage` are still appended unconditionally. I need to check where they are created, because if they also come from the type-0 branch they need the same care. The name-error path stays the same for every type: all buttons are disabled. Type 0 behaves exactly as before, apart from the extra guard.

A test should build the page with a non-zero config type and confirm it constructs without error. It should show no option check boxes. With a valid name, finish should be enabled and next should be disabled, and `configPageList` should receive false for both arguments. A second case should confirm that type 0 still enables next when share or script is selected.